Calling `ImageTask.subscribe` from Kotlin with two plain lambdas, one for the bitmap and one for the error, never loads anything; the call appears to recurse into itself. Kotlin callers should be able to pass function objects and get the same result the Consumer-based subscription gives.

The Kotlin-only `subscribe(onNext: (Bitmap) -> Unit, onError: (Throwable) -> Unit)` forwards with `subscribe({ onNext(it) }, { onError(it) })`. Those arguments are bare Kotlin lambdas, so overload resolution picks the function-typed overload, which is the same method. The call recurses until the stack overflows instead of reaching the overload that takes RxJava `Consumer`s. `@JvmSynthetic` hides this method from Java, which is probably why the Java callers never ran into it.

The fix is to make the target overload explicit by wrapping each lambda in the `Consumer` SAM constructor. That needs an import of `io.reactivex.functions.Consumer`. Renaming the method or casting would also work, but both are noisier, and renaming would break Kotlin callers. The Consumer overload's handling of schedulers and callbacks still needs a check to confirm it does what Kotlin callers expect. A Kotlin test should call the lambda overload against a served image and assert that `onNext` receives a bitmap. It should also check that a failed load reaches `onError` without a `StackOverflowError`.